The designer works fragment with the scrollable header, and its sibling list fragments, no longer build. They call one-letter methods such as `i()`, `h()`, `c()`, `a(true)` and `b(Bundle)`. Neither the fragment base class nor the pull-to-refresh layout offers these names. The fragments also import `ViewHolder` from the utils package, where it no longer lives.

I want these fragments to use the real framework and library methods under their proper names. Then the project compiles, and the token-expiry check runs at the intended point in the lifecycle. Paging and refresh behaviour should stay as it is.

The fragment loads a designer's works in pages. Request code 113 is the first page and 114 is a following page. Replies come back through `onSuccess` and `onError`, which end the refresh or load-more spinner on `refreshLayout`. The calls that fetch a context or activity go through `i()` and `h()`. The spinner is stopped with `c()` and `a(true)`. The lifecycle hook is written as an override of `b(Bundle)`, and that hook reads `expir_time` from `ConfigPrefs` to decide whether to fetch a token. It is unclear what these one-letter names are meant to be. They do not match the Fragment or `PtrClassicFrameLayout` APIs, so the file probably fails to compile. If `b` does not exist on the superclass, the `@Override` alone is an error.

From how each name is used, the mapping is clear. `i()` is passed where an activity is expected, for the request constructors and the adapter, so it becomes `getActivity()`. `h()` is passed to `TokenRequest`, `ConfigPrefs.getConfig` and `ToastUtils.show2`, so it becomes `getContext()`. `c()` ends a pull-down refresh, so it becomes `refreshComplete()`. `a(true)` ends a load-more cycle, so it becomes `loadMoreComplete(true)`.

`b(Bundle)` calls super first and then checks the saved token's expiry. That is `onActivityCreated`. I could fold everything into `getActivity()`, since it is also a Context. I am keeping the existing split instead, so each call site keeps the same receiver type it had, and I am not changing anything else at the same time.

`ViewHolder` now lives in the `view` package, so the import has to move. The sibling fragments need the same treatment, including `SellWorksFragments`, `DesignerWorksFragment` and `SellWorksFragment`. In those, the handler and listener types also need real names: `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener` with `loadMore`, and `ScrollableHelper.ScrollableContainer` with `getScrollableView`. Any other place that imports the old `ViewHolder` path still needs a look.

The control flow in this fragment stays the same. On error, code 114 still decrements `page`, so the failed page is requested again. An empty following page still sets `noMore` and disables load-more. A non-empty one re-enables it. In both cases `loadMoreComplete(true)` is called.

Two edge cases matter. First, `getActivity()` and `getContext()` return null once the fragment is detached, and these callbacks are asynchronous. A late reply reaching `Toast.makeText` or the adapter constructor could misbehave. That needs a separate look rather than being mixed into this rename. Second, moving the token check into `onActivityCreated` means it now runs once per view creation. That matches what the overridden method appears to intend, and a context is available at that point.

A test should pin down several things. An error on 113 ends the refresh. An error on 114 ends load-more and restores `page`. A successful 113 reply with items installs an adapter and ends the refresh. A 114 reply with no items disables load-more. In `onActivityCreated`, a missing `expir_time` (0) is treated as expired, and the token request and list request both go out.